Swiping away from a filter page and back can fail. The tab pager releases pages it no longer shows and asks for them again, but it gets back the same fragment instance it already used. Such a page should come back as a fresh page of the same kind, keeping its arguments.

Today TabPagerAdapter.createFragment returns the fragment stored at that position every time. FragmentStateAdapter asks again for a position after it has released that page. A fragment instance is meant to be used once, so handing the same object back a second time is likely to break. The stored instance is still correct for the first request. After that, the adapter needs a new instance of the same class. I plan to track which positions have already been handed out. On a repeat request I build the new page with FragmentFactory.instantiate from the stored page's class and copy over its arguments. I prefer this to storing factories or suppliers because addFragment and its callers can stay as they are. The catch is that the new page gets only the arguments. Any state set through fields on the stored page is lost, so the page kinds probably need a check that they keep their state in arguments.

In FilterPagesTest I plan to keep the assertion that the first request for position 2 returns the stored page. Then a second request should return a different instance (assertNotSame) whose class is ActiveDaysFilterSheet. That pins down both the first-use behaviour and the recreation.